RankAdapter uses placeholder parameter and local names. The RecyclerView overrides take p0 and p1, createItemHolder takes i, and the message button view is held in message_. These names say nothing about what the values are, and they don't match how the sibling adapters name the same things. Rename them to descriptive names so the adapter reads clearly. Behaviour must stay exactly as it is.

In RankAdapter, onCreateViewHolder takes (p0, p1) and forwards them to createItemHolder, which calls the second argument i. onBindViewHolder takes (holder, p1) and passes p1 to bindItem as the row index. In bindItem, the message TextView is stored in message_, and a RankChatClickListener is attached to it. None of this is wrong, but p1 means the view type in one method and the position in the other. That is exactly the kind of thing that invites a mix-up later. So I'll use viewGroup and viewType for creation, position for binding, and messageView for the button, which matches the wording in the nearby adapters and listeners.

I'm considering only local and parameter renames. I'm not reworking bindItem or the listener wiring, so the risk is confined to renaming. Kotlin named arguments would break if a caller passed these parameters by name. Probably nobody calls onCreateViewHolder or createItemHolder with named arguments, but I should search for createItemHolder callers to be sure. The overrides keep their signatures apart from parameter names, so RecyclerView dispatch doesn't change. There's no new behaviour to test. A compile check plus a quick look at the ranking list, confirming rows still inflate and the message and head clicks still open chat and profile, is enough.